Two helpers on ShapeIds have names that don't match what they do. setFont is used for generic optional run-property attributes, and getShapeIdString is used wherever shape names and ids are written. Readers misjudge what callers are doing. The helpers need accurate names, with output kept exactly as it is.

In RunPropertiesParser, ShapeIds.setFont is called with props, a property key (230, 240, 235, or 270 on the fallback path), the value from reader.getPrefix(), and false. Only one of those keys might be a font, so "setFont" misleads anyone reading the switch. In the same way, getShapeIdString feeds w:shapeid, ShapeID, o:spid, id, and the "#{0}" next-textbox reference in AbstractDocxExporter and VmlShapeWriter2. I rename the two to writeOptionalAttr and escapeName, and I change neither signature nor body. I could keep the old names as deprecated forwarders, but the callers are probably all internal, so a direct rename is cleaner and leaves no duplicate names.

Every call site has to move together, including ones in files I haven't opened yet, so I'll search the whole project for both old names. Case 59 keeps its direct props.setLocal(400, …) call. Tests should show that the run-property values and the VML or OLE id attributes come out byte-for-byte the same as before.